When a user links WeChat Sport from the V2 WeChat-sport page and WeChat confirms the binding, the page never learns of it and keeps offering Authorize. The page should record the link and show it as linked, both right away and on later visits.

Today WXEntryActivity handles a binding answer, the one whose state ends in "_1", by turning the code into an openid and token. It stores the token in V3_userConfig, sets isRegisterWechat to false and saves, so the main screen can register WeChat later. Then it returns without telling anyone else. The V2 WeChat-sport page is waiting for the authorisation outcome over EventBus, so it stays on its unlinked view.

I will post a WxQqEvent with type 2 and the openid right after the save and before the return. The page can subscribe to that and mark the link. A broadcast or a result intent would also work, but EventBus already fits the V2 pages and leaves the login path (FinishEvent enType 2) untouched. Failures should arrive as type 0, and the page must ignore them. The class comment needs a line about the new event. A test should check that a type 0 event leaves the bind status at 0. A type 2 event should set it to 1, switch the view to top_area and keep that state for a fresh instance of the page.